The policy and agreement screens' ViewModels no longer build against the reworked UI state types, because their singleton states are no longer reached the old way. The user-agreement screen should build again and still show its idle state at startup and before each retry.

UserAgreementViewModel seeds _uiState with PolicyState.Idle and sets Idle again at the top of fetchUserAgreement, so Idle also serves as the in-progress state on each retry. The state hierarchies are being redefined, probably as Java-style classes whose singleton states are reached through a static INSTANCE field. A bare PolicyState.Idle then no longer resolves. I am pointing both spots at PolicyState.Idle.INSTANCE rather than adding a Kotlin alias or wrapper. The sibling ViewModels take the same route: their Idle and Loading references move to INSTANCE, and their Success constructors drop named arguments for positional ones. Keeping every screen on one pattern matters more than avoiding the verbosity.

Because INSTANCE is still a single shared object, a retry that starts while the state is already Idle is still conflated by StateFlow, just as before. The screen code that matches on PolicyState.Idle with is or == probably needs a look too. A test should check that the initial value is the Idle singleton and that a failed fetch followed by a retry passes back through Idle before settling on Success or Error.